Article search results are listed just like a section, yet the search list keeps its own copy of the section list's machinery: its own sync token, its own broadcast receiver registered and unregistered around resume and pause, and its own service start. The two copies can drift apart. The search list should reuse the section list's refresh and sync-event handling. It should differ only in which sync it asks the service for and in how it reacts to that sync's events.

Today SectionListFragment's refresh creates a fresh UUID sync token. It then builds a BloxSyncService intent with ACTION_SYNC_SECTION and the section hash, adds the token and the manual-sync flag, and starts the service. Its receiver logs each sync event and toasts section_sync_error on MESSAGE_SYNC_ERROR when attached to an activity. The search list repeats most of this with a different action and different extras. It also needs different event handling: an empty result should show a "no results" text, and a failure should show a no-internet text.

I'll split the section list into two overridable steps. The first builds the sync intent (section action plus hash). The second reacts to a sync event (the existing toast). The refresh path keeps attaching the token and the manual flag itself, so every subclass's sync is tagged and filtered the same way. Overriding onRefresh in the search list would still duplicate the token handling, and that is exactly the duplication I'm removing. Because createSyncIntent takes a Context rather than calling getActivity(), subclasses can build the intent with the activity the refresh path passes in.

SearchListFragment then extends SectionListFragment. It builds its arguments via SectionListFragment.newInstance with "search_" + query and drops its receiver, token and lifecycle code. The getActivity() null check stays in the default onSyncEvent, and overrides need the same care. A test should check that a search refresh still starts ACTION_SYNC_SEARCH with the token and manual flag, and that a section still toasts on sync errors.